DefaultConnectivityMonitor keeps its listeners in a plain HashSet. Network callbacks arrive on a system thread while callers add or remove listeners from elsewhere, and a listener may remove itself during a notification. That risks concurrent modification crashes. Listener handling should tolerate this.

Right now the listeners set in DefaultConnectivityMonitor is a java.util.HashSet. The class extends ConnectivityManager.NetworkCallback, so its callbacks probably run on a system-managed thread, while addListener and removeListener are called from whatever thread the caller is on. Iterating a HashSet while it is changed can throw ConcurrentModificationException or miss updates. That includes a listener calling removeListener from inside its own callback. The removal comment says an unknown listener returns false and skips unregistering, so add and remove results matter and the set must report them correctly.

I'm switching to CopyOnWriteArraySet. Listener sets are small and change rarely but get iterated on every network event, which is exactly the case copy-on-write suits. Iteration works on a snapshot and never throws, and add and remove still return booleans with the same meaning, so the register and unregister logic stays as it is. Wrapping a HashSet in synchronized blocks would also work, but every iteration would need a lock, and a listener removing itself during notification would still break. A test should have a listener remove itself during a callback, and run concurrent add and remove calls alongside notifications, checking that nothing throws.